In the vacation pay UI tests, the lookup of the currently shown page fragment is written out twice: once in the page-opening helper and again inline in the recreation test. Both places should use one shared lookup, so the navigation-host path is kept in a single spot.

Right now the helper that navigates to vacationPayFragment and types the salary ends by reaching through supportFragmentManager, the navHost fragment, its childFragmentManager and primaryNavigationFragment. The test that taps day 11 and then recreates the activity repeats that same chain to get a page for ViewModelProvider. It has to look the fragment up again after main.recreate() and idle(), because the old reference points to a destroyed instance. So the fix is not to reuse the value the helper returned. It is to factor the chain into a small private function, typed as Fragment, that both call sites use.

The function has to query main.get() each time it runs, not hold a cached fragment. That way the recreation test gets the new primary navigation fragment. The double-bang assertions stay as they are, so a missing navHost or primary fragment still fails loudly. Test behavior should not change: the recreation test still checks that selectedDate1's day is 11 and that selectedDate2 is null after recreation.